Some of the crop screen code takes a round trip through local variables. In CropImage, the discard and save buttons are looked up into locals used only once. In the zoom animation code, the current time and scale are held in locals used only once. This makes the code noisier than it needs to be. It should read directly, with behaviour unchanged.

Today, in the else branch of CropImage, I look up R.id.discard and R.id.save into the View locals btn01 and btn02. Each local is used once, to attach a CancelClickListener or a SaveClickListener built with this. That local typing is the only reason android.view.View is imported. I'll chain setOnClickListener onto findViewById directly and drop the import. Each view is looked up once and gets the same listener as before, so behaviour is unchanged. If either id is missing from the layout, it still fails with a null dereference, just as before. The return early in the branch and the isFinishing check after it stay untouched.

The same cleanup goes into ImageViewTouchBase. There, getScale() and System.currentTimeMillis() are held in f4 and currentTimeMills purely to pass into ZoomAnimationRunnable. I'll inline both calls as arguments. Only the order of the two calls changes, not their values, because nothing runs between computing them and posting the runnable. No new test is needed. A manual check that discard cancels, save saves, and zoom animates the same way is enough.